Volley requests across the loader code pass the HTTP method as bare integers such as -1, 0 and 1. That hides which method each request uses and makes it easy to pass the wrong one by mistake. Each request should state its method through Volley's named method constants, with no change in behavior.

In this file, the follow-status lookup builds a URL from the publisher id and ORequest.getCommonParams(), then creates a StatusRequest with -1 as the method. In Volley, -1 is the legacy "GET or POST" value, so Request.Method.DEPRECATED_GET_OR_POST is the matching named constant. Using it keeps the wire behavior exactly the same and makes the intent plain. I need to import com.android.volley.Request here. The ORequest subclasses (BeanRequest, VideoRequest, AlbumRequest, CommentRequest and others) can use Method.DEPRECATED_GET_OR_POST directly. FormRequest's 0/1 choice becomes Method.GET and Method.POST.

I could switch these to Method.GET, but that would change how Volley chooses GET versus POST. It could also alter requests that carry a body. That belongs in a separate, deliberate change. Here the constants must equal the old literals, so behavior is unchanged. A test should assert that getMethod() still returns -1 for StatusRequest and the ORequest subclasses, and still returns 0 or 1 for FormRequest depending on useGetMethod.